The item-refer-history binding class, like the other generated binding classes, gets its default binding component through an unclear single-letter helper, `androidx.databinding.g` and its `a()` method. This is hard to read and probably fragile against the data binding library's public API. The `inflate` and `bind` entry points should use the library's documented way of obtaining the default component, across all binding classes.

Right now `ItemReferHistoryBinding` imports `androidx.databinding.g` and calls `g.a()` from its three non-deprecated entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind`. Each result goes to the overload that takes a component. Nobody reading this can tell what `g.a()` is, and it probably does not resolve against the public data binding library. The intent is clear, though: fetch the default binding component. The public call for that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g` and use it at all three call sites. The deprecated component-taking overloads and their arguments stay untouched.

I'm not rewriting these methods to call `DataBindingUtil.inflate` directly. Delegating to the existing overloads keeps the code the same shape, and the other binding classes make this same substitution. `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding` and the rest use the fully qualified name, so I need to look for any remaining `androidx.databinding.g` references project-wide. For a test, I'd check that each entry point still returns a binding whose root is the inflated view, and that `attachToRoot` still adds the view to a non-null root.